The order-detail activity for standard orders carries leftover numbered names, latitude2, longitude2 and lastLocation2, and a Hungarian-style local, mWebViewLp. The numbers suggest copies of something else, but nothing in the class has an unnumbered twin. The sibling charter-order activity has the same problem with names like lastLocation3, intent12 and intent1. This makes the location and request code harder to read and compare across activities. I want these fields and locals to have plain, descriptive names. Behaviour must not change: the same headers with the same values, and the same WebView setup.

Today the activity keeps the driver's position in two doubles, latitude2 and longitude2, both starting at 0.0. It also keeps a Location field, lastLocation2. In onConnected it asks the FusedLocationApi for the last known location. If the result is non-null, it logs it and copies latitude and longitude into the doubles. The two request methods then send those doubles as the "lat" and "lng" headers, one of them tagged with the airport start endpoint. Separately, when the map WebView is built, a LayoutParams local named mWebViewLp sizes it to match its parent before it goes into the container. None of this is broken. The trouble is only the names: the trailing 2 hints at a sibling variable that does not exist, and mWebViewLp mixes a member-style prefix onto a local.

I'm renaming latitude2 to latitude, longitude2 to longitude, lastLocation2 to lastLocation, and mWebViewLp to webViewParams. The alternative would be to fold lastLocation into a local inside onConnected, since nothing in the lines I'm touching reads it outside that method. That goes beyond naming, though, and I'd first have to confirm nothing else in the class uses it. So I keep it as a field and only rename it. The Chinese comments next to these fields stay as they are. The comments about coordinates staying 0.0 until a fix arrives still hold, because the null check and the 0.0 initial values are untouched.

Before renaming I need to check for clashes. LocationBaseActivity is the superclass, and if it declares latitude, longitude or lastLocation fields, the new names would shadow them. Then the headers could silently read the subclass value where the superclass one was meant, or the other way round. I'll look at the base class before settling on the names. I also need to find every use of the old names across the file, including places I'm not editing now, so nothing is left unrenamed.

The same cleanup belongs in the charter-order activity. There lastLocation3 becomes lastLocation, intent12 becomes dialIntent, intent1 becomes noticeIntent, and the onConnectionSuspended parameter i becomes cause. That keeps the two activities' onConnected methods reading alike. That class already stores coordinates in currentLat and currentLng, so there is no latitude/longitude rename there. Its log call still tags with OrderInfoActivity's simple name. I'll leave that alone because it is a behaviour question, not a naming one.

Since this is purely a rename, the build is the main check: any missed reference fails to compile. A test worth having would cover the request-building path. Without a location fix, the "lat" and "lng" headers should be "0.0". After onConnected receives a non-null Location, they should carry its latitude and longitude. When getLastLocation returns null, the earlier values should stay. Checking that the WebView still gets match-parent layout params would cover the other rename.